The drawing code picks colours by raw slot numbers, such as hue(7), hue(8) or hues[9], so nobody can tell which on-screen element a number stands for, or whether two uses mean the same thing. The map background, hex grid lines, board border, hex labels, briefing text, figure indicators and hex cursor should each be referred to by a readable name wherever the palette is read or temporarily overridden. Nothing on screen may change: every element must keep exactly the colour it has today. This matters because the palette can't be retuned or reviewed safely while the meaning of each slot stays hidden.

Right now the panel reaches into its colour table in two ways: through hue(n), which returns a Color for g.setColor, and through direct hues[n] reads and writes. Every call passes a bare integer. shoBd fills with slot 1 and outlines with slot 2. shoMap fills the map with slot 7 and outlines it with slot 2. hexGrd and the outline branch of the hex repaint use slot 8, with slot 7 as the fill. hexLbl uses 5. The text routine clears with 4 and draws with 3. The figure direction and guard marks use 10, both through hue(10) and through hues[10] embedded in drw strings. The two mrkHex cursor calls use hues[9]. Nothing is broken, but I can only learn what a slot means by finding every use of it.

The fix is to give each slot a name based on its role and use that name at every index site. From the current uses I get BdBkg for 1, BdBdr for 2, BrfFgd for 3, BrfBkg for 4, LblFgd for 5, MapBkg for 7, MapFgd for 8, HexCsr for 9 and FigInd for 10. These have to be declared as int constants that the class can see, with exactly those values. Before I use them I still need to check where they are declared, or add them, and confirm that no field or local with the same name is already in scope.

I'm keeping both access styles. I could fold everything into hue(), but the drw strings embed the raw palette number (hues[FigInd]) rather than a Color, and the title screen saves and restores hues[3] through b1. Those need the array. Naming the index, not the access path, is the smallest change that keeps behaviour identical.

The trap is telling indices from values. In the title block, hues[BrfFgd]= 1 and hues[BrfFgd]= 3 assign colour values to the slot, so only the subscript gets a name and the 1 and 3 on the right stay literal. The same applies in tryMov, where 10 * hues[MapBkg] + hues[MapBkg] combines a value read from the map background slot. The nearby comment should read hues[MapBkg] but keep the note that it is 6 and stores 66. Likewise, the outline colour in the hex repaint comment becomes hue(MapBkg). The comment above the title lines still talks about "hue slot 3", which is accurate as a number. I might add the name there, but it is optional.

Both shoBd and shoMap use slot 2 for their outlines, and both become BdBdr. That matches the current behaviour, since both read the same slot today, so sharing the name is honest. If the map border should ever get its own colour, that would need a new slot, which is out of scope here. I also need to make sure every remaining hue( and hues[ literal in the file is either converted or deliberately left alone. Slot 6, and any other slots without a use in these paths, may still have raw uses elsewhere in the file, so I should grep for them rather than assume.

The test is that nothing changes visually. The board, map, grid, labels, briefing text, cursor and figure facing lines should render exactly as before. The Foeman title should still draw its two passes with the temporary slot values 1 and 3 and then restore the original. The trove record written in tryMov should still store 66 in field 7. A simple check that each named constant equals its old literal would catch a slip in the mapping.